The shared base class for our screens is still called ChatTabScreen, but it is no longer specific to the chat tab. It holds the common bar heights, shared icons and soft-key touch hit-testing, and the profile and registration screens extend it. Conversation and history code reach into it for layout and input. The name misleads anyone reading or extending the screens. I want it renamed to something that says it is the common screen base, with every user updated. Layout, painting and touch behaviour must stay exactly the same.

ConversationScreen extends MessageScreen, yet it qualifies several static members with ChatTabScreen. It uses ChatTabScreen.bottomBarHeight in the buttonRowY field initializer, in the dialog paint offset, in the menu placement through activeMenu.setTop and in the bottomY recalculation. It takes its defaultIcon from ChatTabScreen.smallSizeIcon. It routes touches through ChatTabScreen.hitLeftRegion, hitRightRegion and hitMidRegion. None of this has anything to do with a chat tab. These members are the shared screen chrome and soft-key geometry, so the qualifier misleads the reader.

The cause is only the name of the class. ProfileScreen and RegisterScreen extend it directly. HistoryScreen uses the same statics, and RegisterScreen even casts itself to that type to read screenHeight, screenWidth and font. The class is the base of the screen hierarchy, and I am renaming it BaseScreen so the name matches that role. The members and their values do not change.

In ConversationScreen I could drop the qualifier and rely on inherited access, because MessageScreen probably sits under the same base, but I would need to confirm that. I prefer to keep every reference explicitly qualified with the new name. That keeps the edit purely mechanical and easy to review. It also avoids any accidental shadowing by a local or an instance field with the same name, and it keeps the file consistent with how HistoryScreen and ProfileScreen already spell these references. I am also not keeping the old name as a thin alias subclass. A leftover alias would let the misleading name creep back into new code.

Most of the changes are straightforward, but a few spots need care. buttonRowY is a field initializer that reads canvas.getHeight() and the static bar height during construction. Changing only the class qualifier does not change the evaluation order or the arithmetic, and that is what I want. The bottomY expression keeps its Math.max against fontHeight + 2 and its offset of 35. The touch branches keep their order: left region first, then right, then mid. They still dispatch GameCanvas.leftKeys[0], GameCanvas.rightKeys[0] and 8 exactly as before. I will not touch the surrounding logic while I am in the file.

The rename has to reach every file at the same time, or the build breaks. That means the class declaration and its file, the extends clauses in ProfileScreen and RegisterScreen, and the static references in HistoryScreen and ProfileScreen. It also covers the casts such as ((ChatTabScreen) registerscreen) in RegisterScreen and any other screens I have not opened yet. I will search the whole project for the old identifier, including strings or reflection-style lookups if any exist, and leave no stale reference behind.

For verification, the main check is that the project compiles with no remaining mention of the old name. Beyond that, a test or manual pass should pin down that behaviour is unchanged. In ConversationScreen and HistoryScreen, the bottom bar, the dialog position and the popup menu top should land at the same pixel offsets as before. The small icon should give the same cellWidth. Taps in the left, right and middle soft-key regions should still trigger the same actions. On the profile and registration screens, the title, list offset and background tiling should match the current layout.